Our serializers return the project's own `Descriptor` type from `getDescriptor()`. That type doesn't match what kotlinx.serialization's `KSerializer` contract expects. `BookingReplyData`'s serializer and its siblings should expose a standard kotlinx `SerialDescriptor`, so they plug cleanly into kotlinx-based encoders, decoders and tooling.

Right now the nested serializer in `BookingReplyData` overrides `getDescriptor()` with the return type `unnamed.Descriptor` and hands back its `descriptor` field. The descriptor objects themselves seem to come from `SerialDescriptorImpl`, and `ByteSerializer` uses a `PrimitiveDescriptor`. So the mismatch is probably in the declared return type rather than in the instances. I still need to confirm that those classes implement `SerialDescriptor`. If they don't, the return statements won't compile.

The fix is to change the return type on `DescribedDecoder` and on every serializer to `kotlinx.serialization.descriptors.SerialDescriptor`, with the matching imports. I'd rather do that than keep `Descriptor` and wrap or adapt it per call site. Once the interface changes, every implementation has to follow: the message, login, maintenance and version serializers, plus `ByteSerializer`, `UByteSerializer` and `HashSetSerializer`. Callers that still expect `Descriptor` need a look. The main thing to test is that each serializer still compiles and returns the same descriptor instance as before.